Sorting discounts by name relies on a raw, untyped comparator. It takes plain objects, casts them to Discount, and fails with ClassCastException on anything else. It also routes through an unclear helper. I want a comparator typed to Discount that orders by name, with null names first.

Right now DiscountNameComparator declares an unused type parameter T and implements raw Comparator. Its compare takes two Objects, casts each to Discount, and passes their names to BaseRequest2.compareValues. So the compiler cannot stop a caller from handing it the wrong type, and the failure only shows at runtime as a ClassCastException. BaseRequest2 is an odd home for a value comparison, and what it does with null names is unclear. I am dropping the useless T and implementing Comparator<Discount>, so compare takes Discount arguments directly and needs no casts. For the comparison itself I am using kotlin's ComparisonsKt.compareValues, which sorts a null name first.

Callers that build this comparator with a type argument, or pass it where a raw Comparator is expected, probably need a look. A test should pin down alphabetical order by name, a null name sorting before a non-null one, and two null names comparing as equal.